Nothing pins down what the wallet screen does when the member's login has expired. Opening the wallet with an expired session should show a prompt asking whether to log in again right away, and a test should guard that behaviour against regressions.

WalletActivityTest already covers wallet behaviour, such as refusing to cash out an empty balance, by changing records in the fake server's store before launching the screen with MyScreens.startedBy(WalletActivity::start). No test covers an expired session. The expired-login prompt is something members hit whenever a token lapses, so I want the wallet's handling of it tested like the balance rules.

I plan to follow the existing pattern and not invent a new harness. I mark the "token-member-1" record in "sessions" as expired through the store's update. Then I launch WalletActivity and assert on the dialog's hint text in R.id.tv_hint, which should read "当前登录失效,是否立即重新登录?". Checking the exact hint pins the user-facing wording and confirms the screen reached the dialog. I should still look at how the fake server reports an expired token and where the app turns that into this dialog, to be sure the flag drives that path. Nothing in the activity code seems to need to change.